The shared toast helper breaks when both kinds of toast are used. Once the custom-layout toast has been shown, a later plain-text toast reuses the same Toast, whose view has no standard text, so it fails instead of showing the message. The custom toast also keeps whatever context it is given, which can be an Activity. Both toast kinds should work in any order, and the shared toast should not hold an Activity.

MyToast keeps a single static mToast for both factory methods. makeText creates it only when it is null; its check repeats the same null test twice, so it is just a null check. If makeCustomToast ran first, mToast holds the inflated custom_toast layout. makeText then reuses it, and probably fails when it sets text on a view that lacks Toast's own message field. I could drop the sharing, but that would let two toasts pile up instead of one replacing the other. So I keep one shared Toast and rebuild it in makeText whenever its view contains R.id.toasttext, which only the custom layout has. I guard against getView() being null before calling findViewById, since a text toast may not expose a view.

makeCustomToast inflates the layout and, when mToast is null, builds the Toast from the context it is passed. That context can be an Activity, and the static field would then keep it alive. makeText already uses the application context, so makeCustomToast should use it too, for both the inflater and the Toast. A test should call makeCustomToast and then makeText and check that the text toast is shown without an exception. It should also check that two makeText calls in a row still share one Toast.